The dialog that wraps a built CommonDialog as its body is named CommonDialog2. From that name, nobody can tell how it differs from CommonDialog, or that its job is to host another dialog's content and own the buttons and cancel behaviour. The download-path prompt and the other callers should refer to it by a name that says this. Their behaviour must not change.

The download-path task builds its message with a CommonDialog builder. It then hands the result to a CommonDialog2.Builder as contentView, sets cancelable true, canceledOnTouchOutside false, the click listener and ButtonStyle.NORMAL, and shows it. The name "2" says nothing about that wrapping role. I'm renaming the class to ContentDialog in the base dialog package rather than merging it into CommonDialog. The two are used together here, one as the body and one as the wrapper, so merging would blur that split.

This file only needs the import changed and the Builder and ButtonStyle references switched. The builder fields, the show call and the stat logged on show stay as they are. Every other caller has to move in the same pass, along with comments that name the old class. That includes the bind-star dialog, the restart prompts, the upgrade handler and the wifi-tips check, plus probably others I still need to search for. A stale reference would simply fail to compile, so a full build is the main check. A test would pin that this dialog still ignores outside touches but can be cancelled.